The app has several separate ViewUtils helpers living in different packages (text, app.util, app.support, common.view.text.util). Each listener and watcher imports whichever one it happens to use, so the same empty-input check is duplicated and inconsistent. The codebase should use one shared ViewUtils for input checks.

PaymentClickListener imports ViewUtils from the text package and uses ViewUtils.isEmpty on fragment.amountInput to reject a missing amount. Sibling classes do the same empty check through ViewUtils copies in app.util, app.support and common.view.text.util. That scatter is the problem. Whether each copy trims whitespace or treats null the same way probably needs a look. One comment even hedges on whether isEmpty trims at all. I am consolidating on app.helpers.ViewUtils, where the check is named isTextEmpty and the integer parse is parseInputInt. Adding thin forwarding methods to each old class would be an alternative, but it would keep the duplication alive. Pointing every caller at one class and one name removes it.

Here the only edits are the import and the call in the amount branch. The mobile check through ValidationUtils and the dialog messages stay as they are. Every other caller of the old helpers has to move too, or the old classes cannot be removed. A test should confirm that an empty amount field still shows "Please enter valid amount". It should also pin down how isTextEmpty handles whitespace-only input.